The HTTP GET helper in HttpUrlUtil never closes the stream or reader it opens to read the response, on success or on error. Every call leaks a connection resource. The helper should release its stream whenever it finishes and still return the response text as before.

Right now getUrl opens a URLConnection, takes its InputStream, wraps it in an InputStreamReader with utf-8 and then a BufferedReader, and reads it line by line. Nothing is ever closed. The catch blocks only print the stack trace. So on both the normal path and the exception path the stream stays open until garbage collection, and repeated calls can use up sockets or file handles. The cause is that is and reader are local to the try block, which keeps them out of reach of any cleanup code.

I'll declare both before the try, initialise them to null, and close them in a finally block. Closing the BufferedReader also closes the wrapped reader and the stream beneath it, so I close reader when it exists. I close is directly only when the failure happened before reader was built, for example while creating the InputStreamReader. An IOException thrown by close is caught and printed, so it can't hide the return of temp.

Try-with-resources would be neater, but I'm keeping the existing style and scope. A test should check that the stream is closed after a successful read and also when the read throws.